The popularity value that each name carries is spelled in an abbreviated, inconsistent way throughout the app. It appears as "poplrty" in some places and "poplrtty" in others, in the name model, the list adapter, the data loader and the description screen. The spelling is hard to read, easy to mistype and hard to search for. I want the popularity concept named clearly and consistently in the Java code, with no change in behaviour. Loading from the data file must stay as it is, and so must the arc and score shown on the description screen and the favourite toggling.

The popularity number enters in the data loader, which reads it with obj.getInt("poplrty") and passes it into the Name constructor. Name keeps it in a field called poplrty and exposes it through getPoplrty(). The adapter copies it into a local poplrty, and both the row click listener and the favourite button listener capture it. The description screen keeps its own int poplrty. It also holds two views named with a second misspelling: poplrtty_progress is a SemiCircleView and poplrty_average is a TextView. The arc angle and the displayed score are computed from poplrty.

Nothing is broken. The problem is readability. Two misspellings of one word make it easy to pick the wrong one, and a search for "popularity" finds only comments. I will rename the Java identifiers to popularity, popularityProgress and popularityAverage, and the local variables to popularityAngle and popularityValue. The getter becomes getPopularity(). That last one is a public API rename, so every caller must move with it. I know of callers in the adapter and the description activity, and javac will flag any others I miss. Name implements Serializable, and renaming the field changes its serialized form. That is probably fine if Name only travels between activities in an Intent within one run, but I should check that instances are never persisted.

There are things I deliberately leave alone. The JSON key "poplrty" is data-format spelling from the bundled names data, so the loader keeps reading obj.getInt("poplrty") and only the local variable is renamed. The layout ids R.id.poplrtty_progress and R.id.poplrty_average also stay. Renaming them would touch XML resources and widen the change for little gain. The fields just get readable names while findViewById still points at the old ids. I could rename the ids later as a separate step.

The computation has to stay exactly the same. The angle is (50000 - popularity) * 180 / 50000 in integer arithmetic before it is widened to float. The value uses 5f, so it is float arithmetic. Zero still means no data and gives 0, and the value is then floored at 1. A blind search-and-replace could change this expression, so I will edit it carefully. Only the names change, with no operators and no literals touched. The comments that use the word get the new spelling, and one of them has to rewrap to fit the line length.

Other names stay as they are: compound_name in the activity, compost in the adapter, and the Portuguese section comments. They have their own oddities but are outside this rename. The Name constructor's parameter order is untouched, so the nine-argument calls in the adapter, the loader and the activity's result intent only need the argument identifier swapped.

No behaviour should change, so a test should pin down existing behaviour. A unit test on Name can construct an instance with a known popularity, such as 10000, and assert that getPopularity() returns it. A test of the description logic, or a manual check, should confirm that 10000 still gives a 144-degree arc and "4.0". Zero should give no arc and "1.0", and the popularity views should stay invisible for languages other than pt and en. A test of the loader should confirm that the "poplrty" key in the JSON still fills the value.